Views tracked for experiments lose their overrides as soon as the app writes the bound property itself. If a binding overrides a TextView's text and the app then calls setText, the app's value stays, and the tracker never hears about it. Each kind of view (adapter view, container, custom view, plain view) also gets its own tracker type, separate from the view-node tree that carries the bindings and overrides. So a new config does not reliably reach every tracked view. The goal: every tracked view takes part in one node tree, new configs reach it, and the override is written back whenever the app overwrites a bound property.

Today ViewTracker3.attachTracker picks one of four TrackedView subclasses by view type: AdapterViewTracker, ViewGroupTracker, CustomViewTracker or SimpleViewTracker. It passes each one a Session, calls attach() on a new tracker and update() on an existing one. The viewStates weak map holds TrackedView values. The tracker keeps two hook installers of different types: lookup is a ViewHookInstaller2 and binder is the older ViewHookInstaller. Nothing links the binding registry back to the tracker. When the app calls a bound setter, no tracked node learns of it, so the override it applied earlier stays overwritten.

ViewNode already holds what these trackers lack. It keeps a per-binding overrides map, a set of pending bindings handled by hookMethod, a flag set while it applies overrides, child nodes, and the current Dispatcher result. It is being moved onto the ExperimentNode interface. Instead of teaching four tracker classes about bindings, I will have attachTracker create a ViewNode for every branch. I will type viewStates, putTracker, getTracker and both attach methods on ExperimentNode, with NodeState in place of Session, and use start() and setState() instead of attach() and update(). Adapter views still go through pool.register. The call now passes a ViewNode, so AdapterViewRegistry's signature needs a look. EventViewTracker stays a separate class, but it must now satisfy ExperimentNode, including setState and start, and I still need to check that. Container and custom-view detection and the factory.prepare call stay where they are.

To connect property writes to nodes, ViewTracker3 will implement BindingListener. onPropertyWritten casts the written object to View, looks up its node, and calls hookMethod(binding, method) when a node exists. A write to an untracked view is ignored. I route this through the tracker rather than having each node register with the registry itself. The tracker already owns the view-to-node map, so one listener is set on the ViewBindingRegistry and nodes need no registration bookkeeping. Weak keys mean a collected view simply yields no node.

The main edge case is re-entry. When a node writes its override back, the setter runs again and the listener fires again. ViewNode's pendingKeys set and its applying-overrides flag are meant to stop that loop, so hookMethod must check them before writing. The binder also becomes a ViewHookInstaller2, so both installers share one type. Its hooks, ViewHook2 and AdapterViewHook, look up the node via getTracker and call notifyActive. For item clicks they look up args[0] rather than the adapter view. Because of that, getTracker has to return ExperimentNode for the hooks to compile against it.

Alongside this, ViewNode switches its listener registry to TrackingHelper and its binding type to ViewBinding. Its applyResult also counts a change of version as significant, not only a change in whether a result is present. That is what lets a fresh Dispatcher actually reach an existing node.

A Robolectric test should build an activity with a layout holding a Button and a TextView. It sets the tracker as the registry's listener and checks two things. First, the TextView's node path has the decor-view depth plus two entries, with the activity class first and TextView with index 1 last. After token.apply with a new Dispatcher, the node's context carries that Dispatcher's version. Second, a text binding writes its override, and after the app calls setText the override is written back, not left overwritten.